The facilities screen is out of step with the shared confirmation callback and with where the base facility and lineup repositories now live. Its four confirm dialogs (upgrade and destroy, for training and for medical facilities) still hook into the callback the old way, and the repository imports point at the old package. Because of this the screen either fails to build or its confirmed actions never run. Confirming an upgrade or a destroy should perform that action again, matching the other screens that already use the current callback contract.

Every confirm dialog on this screen receives an anonymous Callback that overrides onConfirm. Two of them handle upgrades: after the stored-event cost check, one calls career2.updateTransferWindowAfter and the other career2.updateTransferWindow, and both then call beginActionSequence. The other two handle destruction: they call facilityState.destroyTraining or destroyMedical and then refreshFacilities. Screens such as ChangeMailScreen, ContractOptionsScreen, RaceScreenBase and TransportScreen2 now override execute rather than onConfirm, so Callback evidently dispatches through execute. The overrides here therefore no longer match what the dialogs call. Because of the @Override annotations this most likely shows up as a compile error. Without them it would be worse: the confirmations would quietly do nothing.

The fix follows that contract. Each of the four overrides becomes execute, and the bodies stay exactly as they are, so the order of the upgrade, the sequence start and the refresh is unchanged. I could add a bridge in Callback that forwards onConfirm to execute, but that would keep two entry points alive while every other screen has already moved. The repository imports also change: BaseFacilityRepository and BaseLineupRepository now come from app.match.repository.base, as in the other match code that was updated alongside.

Each body still begins with super.onConfirm(). TransportScreen2 calls super.execute() in the same position, so I need to check whether onConfirm still exists on Callback and what it does there before leaving that call in place. A test should open each of the four dialogs and confirm it, then check that the facility level changes or is destroyed and that the view refreshes. It should also check that cancelling leaves the facilities untouched.